In the forecast loading code, the wind-speed parsing uses poorly named locals. `windSped` is misspelled, and `km_h` does not follow the camelCase style used elsewhere. The same names show up in each place where a forecast entry's wind speed is read and converted from m/s to km/h, and the advisory loader has the same pattern. I would like these variables to have clear, correctly spelled, conventionally cased names in both loaders, so the conversion reads plainly and the code is easier to search and maintain. Behaviour and output must not change at all.

Right now each forecast branch in ForecastLoadTask does the same four steps. It reads the "speed" string from the entry's "wind" object and parses it with Float.parseFloat into a float called windSped. It multiplies that by 60 * 60 and divides by 1000 into a float called km_h. Then it formats the result with df2 into windStr, which goes into a WeatherData alongside humidity, precipitation and temperature. There are three copies of this block in the file. One of them has a comment saying the factor is ×3.6, with 5 m/s giving 18.00. AdvisoryLoadTask does the same thing with js and df.

The problem is only naming. windSped looks like a typo for windSpeed, and km_h uses an underscore where the surrounding Java locals are camelCase. I'll rename them to windSpeed and kmPerHour. That says what each value is and matches the style of humidity, precipitation and windStr. Another option would be to pull the conversion into a shared helper, because the code plainly repeats it. I'm not doing that here. It would widen a cosmetic change into a structural one across two classes, and I want this to be a pure rename that a reviewer can check at a glance.

Every use inside each block has to change together: the declaration, the multiplication and the df2.format call, or df.format in the advisory loader. Each block declares its locals in its own scope, so renaming one copy cannot collide with another. The arithmetic stays exactly as it is, including operand order and float types, so rounding is unchanged. The existing comment still describes the conversion correctly and can stay. I should also search the project for any other windSped or km_h so the naming ends up consistent everywhere.

A test should confirm that output is unchanged. For a wind "speed" of "5", windStr should be whatever df2's format gives for 18 km/h, and the same input through the advisory loader should give the same value with df. Humidity, precipitation and temperature in the resulting WeatherData entries in forecastList should also match what they were before the rename.